When no mail app can take the feedback e-mail, the prompt quietly returns false, which looks the same as "already offered enough times", so callers cannot tell the two apart. A missing mail app should surface to the caller as an error, and the documentation should match.

Right now showIfNeeded reads the "feedback_prompt_shown" count from the "com.zalvabex.heartglasslock" preferences. It builds an ACTION_SENDTO mailto intent with the subject and wraps startActivity in a catch for ActivityNotFoundException that returns false. That false is the same value the method returns when the limit is reached, so a caller gets one answer for two different situations. I want the method to report only on the limit and let startActivity's exception reach the caller. The simplest way is to drop the try/catch, and the then-unused ActivityNotFoundException import, rather than add a third return state or a second method.

The increment and commit still come after startActivity. When the exception propagates, the count does not advance, and a later call can try again. The javadoc has to lose the "or no mail app is there" clause. Every caller probably needs a look, because any that relied on the false return will now get an exception. A test should pin down two cases. With a mail handler, the method returns true and the count goes up by one. With no handler, ActivityNotFoundException reaches the caller and the stored count is unchanged.